SessionState still calls helper names that have been renamed elsewhere in the project. These are ValueDefaults.getOrSupply and ProxyType.Companion.fromInt. The class needs to point at the current names so it builds again. Its behaviour should not change: the default ProxyDetails fallback and the mapping of a network type code both stay as they are.

SessionState has two calls that depend on helpers outside the class. getProxyDetails returns the stored proxyDetails, or a fresh ProxyDetails when none is set, through ValueDefaults.getOrSupply. setNetworkTypeCode turns a raw int into a ProxyType through ProxyType.Companion.fromInt. The project is moving to new names in many places, for example LoggerHolder.INSTANCE in the Java callers and getNetworkType in ProxyPolicyImpl. These two references probably no longer resolve. I point them at ObjectUtils.getOrSupply and ProxyType.Companion.fromIdentifier and keep the cast and the ProxyDetails::new supplier. I choose this over adding local fallbacks or keeping shims for the old names, because every other caller is being updated the same way.

I still need to check that fromIdentifier takes an int and maps codes exactly as fromInt did, including codes it does not know. I also need to check that ObjectUtils.getOrSupply returns the supplied value only when the stored one is null. The Javadoc above setNetworkTypeCode still names fromInt and should be updated to the new name. A test should pin down two things: that a null proxyDetails yields a new ProxyDetails, and that each known network type code maps to the same ProxyType as before.